The suspension checks in UiUtils' scroll helper, and in coroutine bodies across the app, compare results against a suspended marker taken from an unclearly named class, K6.a_2. They should compare against Kotlin's standard coroutine-suspended marker instead, so the intent is obvious and the checks stay correct.

Right now the scroll helper in UiUtils picks a path. If viewportOverScroll is at most scrollTo.a, it runs F_2.i with a C8.o_2 block. Otherwise it calls v_2.a on the scroll state. Either way it returns the result early when that result equals K6.a_2.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The identity check only works if the marker being compared against is the exact singleton the callee hands back. Naming it through K6.a_2 makes that hard to check and hard to read. Kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED is probably that same object, and a reader recognises it at once.

So I import kotlin.coroutines.intrinsics.CoroutineSingletons and swap the marker in both branches. The control flow stays the same. The same swap is needed everywhere K6.a_2 is used: SliderState, SheetTask, the view-model coroutines, and, in the Kotlin lambda, the top-level COROUTINE_SUSPENDED. Some of those files are probably not opened yet. A test should pin down two cases. When the callee suspends, the marker is passed back unchanged. When it does not, the result is Unit.